Tinting the toolbar navigation icon in one fragment can recolour that same icon wherever else it appears, because the colour filter lands on shared drawable state. Tint only this fragment's copy. Also stop the icon-colour helper from looking up a theme fallback colour when the caller already supplies one.

When the navigation icon is set up, the code calls setColorFilter with iconColor in SRC_IN mode straight on the Drawable it got back. Drawables loaded from the same resource usually share their constant state, so this filter probably leaks to other uses of that icon, such as other toolbars or screens. Calling mutate() first and reassigning navigationIcon to the result gives this toolbar its own state. The existing setColorFilter, setNavigationIcon and click listener then work on that copy unchanged.

In setupIconColorForDrawable, the fallback colour is computed every time: from PFStaticUITheme.navigationBarRightButtonsColor if that is set, otherwise from pfService.getTheme().getFontColor(). The result is then thrown away whenever color is non-zero. I'll start iconColor at color and only fall back when color is 0. That means a caller's explicit colour never touches the theme. The final ternary stays as it is and still behaves correctly. Tests should check three things: tinting one screen leaves the icon elsewhere untinted, a non-zero color is applied directly, and a zero color still uses the static theme colour before the font colour.